The offline grant verifier still refers to `kotlin.text.Charsets` for its charset constants. The other helpers this project uses now live under its own class names, so those references no longer fit the build. The verifier should use the project's charset holder and keep checking grants exactly as it does today, with nothing about encoding or decoding changing.

The verifier uses charsets in two places. It builds the signing input from the first two token parts joined by a dot and turns that into bytes with `Charsets.b`, then passes the bytes to `Ed25519.verify`. It also decodes the payload bytes into a String with `Charsets.a` before `json.parseToJsonElement`. Other files are already moving from stdlib names to the project's classes: `MapBuilder` becomes `y5.d_2`, and `StringsKt.O` becomes `S5.n_2.O`. The charset holder for this file is `S5.a_2`. What its `a` and `b` fields are is unclear from the names, so I am matching them field for field. Swapping `a` and `b` would quietly change the bytes that get verified, or how the payload is read.

The change is only the import and those two references. The `kotlin.text.StringsKt` import stays, and I still need to check whether the rest of this file uses other stdlib helpers the other files are redirecting. A test should check that a correctly signed token is still accepted and a tampered one still returns `Rejected("bad_signature")`. It should also check that a payload with non-ASCII characters parses to the same JSON as before.